Deleting files from the archive list (and likewise the APK, image, file, video and audio lists) can crash the app. This happens when the media scanner finishes scanning a path it could not index. After a delete, the app should quietly skip the MediaStore cleanup for such files and keep running. It should not fall over on a null URI.

Right now, each delete branch in ArchiveListFragment calls MediaScannerConnection.scanFile on the deleted path. In onScanCompleted it passes the returned Uri straight to getContentResolver().delete and then to notifyChange. The scanner hands back a null Uri when it has nothing to index for that path. That is probably the common case for a file that has just been deleted or was never in the MediaStore. Passing null into delete or notifyChange throws, and the throw happens in the scanner callback, where nothing catches it.

The smallest fix is to wrap both calls in a null check on uri and do nothing otherwise, since there is no row to remove. I'm keeping the existing getActivity()/getContext() calls unchanged. The same callback pattern is copied into both branches here and into ApkListFragment, ImageListFragment, FileListFragment, VideoFragment, AudioListFragment and likely other places, so each copy needs the same guard. A test should simulate onScanCompleted with a null Uri and assert that no exception is thrown and no resolver call is made. A second test with a real Uri should still delete and notify.